The `SegmentContainer` subclasses still take and build from `CssToken`, even though the token type they work with is now `Token3`. `SequenceParser` and its siblings need to accept and produce `Token3` so they line up with the container base class and with `SequenceValidator`, and so the code keeps compiling.

At present `SequenceParser` has two constructors that take a `CssToken` key plus either an `IGenericList<CssToken>` or a `CssToken[]` of entries. Both forward these to the `SegmentContainer` super constructor. Its `buildContent` override takes `IGenericList<CssToken>` and stores `SequenceValidator.getFirst()` in a `CssToken`. The token type is moving to `Token3`. Once the base class and the validator speak `Token3`, these signatures stop matching, and the `@Override` on `buildContent` stops compiling. I could keep `CssToken` and convert at the edges, but that adds wrapping for no gain. A straight type swap keeps the behaviour the same, including the type-70 check and the `EncodingSpec` result.

The same swap has to happen in every sibling container: `ParsedValueList`, `ShapeSequence4`, `ArrayValue`, `TypedList`, `PdfShapeList`, `PdfSequenceList`, `SequenceType`, `SequenceNode`, `OrderedTable` and `PathSegmentList`. In `ParsedValueList`, `CssToken.empty()` also becomes `Token3.empty()`. The array constructor still needs a look, to check that the super overload taking `Token3[]` exists. A test should check that parsing a type-70 token still takes the same branch and that the `EncodingSpec` results are unchanged.